The ride-sharing "my trips" tests hard-code calendar dates. They create an offer for 2026-12-24, copy it to 2026-12-28, and post a request for 2026-12-26. They also rely on the seeded offers 501 to 503 having fixed go-dates. Once the real calendar passes those dates, the app treats these trips as past, so the tests stop seeing them as trips still to come and start failing for no code reason. The tests should work on any day they are run, with every date they use falling in the future relative to today.

The test that creates an offer builds the createOffer call with goDate=2026-12-24. It drives the Copy flow through the DatePickerDialog with updateDate(2026, 11, 28). It then waits for a row containing "2026-12-28" and later checks that this string is gone after the delete. The booking test posts createRequest with goDate=2026-12-26 and books the seeded offers 501, 502 and 503. Those seeded offers carry whatever goDate the backend fixture holds. So every assertion here depends on those calendar days still lying ahead. The app probably filters or labels trips by comparing goDate to today, so the tests are time bombs.

The fix is to compute dates from LocalDate.now(). For the created offer I use today plus 10 days, and for the copy target today plus 14. The copy must differ from the original so the two rows can be told apart, and it must land after it, which keeps the order the list assertions expect. The request gets today plus 12. LocalDate's toString is ISO yyyy-MM-dd, which matches what the old literals looked like, so the URL parameters and the row-text checks keep the same shape. For the date picker I must pass copy.getMonthValue() - 1, because the dialog's month is zero-based. The old call used 11 for December, which confirms this. Using copy.toString() in both the waitForRow check and the "deleted" check keeps the two tied to the same value.

The seeded trips are harder, since their dates come from fixture data rather than from the test. I could edit the fixture file, but any fixed date there has the same problem. Instead I rewrite the data in the running backend. BackendServer exposes data("sharewayOffers") as JSON elements, and I set goDate on each one to today plus 6, 7 and 8 days in turn. That keeps them ordered, distinct, and before the new offer at plus 10. I make it a package-level static helper because RideSharingAccountTest also books trip 503 "still to come" and needs the same treatment. It must run after the backend starts but before any bookingSeat call, so the server sees future dates when it books. The helper does not assume the collection holds exactly the three seed offers, only that it walks them in order. If the fixture grows, the offsets continue to increase, which is still fine.

The same clock problem appears elsewhere. QrPollJobsTest's surveys have a pollEndDate that will expire, and they get the same kind of rewrite to today plus 30 days. RideSharingEntryTest also needs a fix, unrelated to dates: it turns off first-launch tile loading so a stale refresh does not hit the replaced home screen.

One edge case is running near midnight. LocalDate.now() might roll over between the test computing a date and the server comparing it. The margins of 6 or more days make that harmless. Another is the device or JVM timezone differing from the backend's. A few days of slack covers that too.

What the tests should still pin down: the copied offer appears as the second row with exactly the chosen date, the time picker's 09:05 reaches the backend as goH 09 and goM 05, and after the delete one row remains and it does not carry the copy's date. None of that changes. Only the inputs become relative to today.